The style copy helper takes its text-motion argument as a local placeholder type, not as Compose's own `TextMotion`. Code that holds a real `TextMotion` value therefore cannot pass it in without casting or wrapping. The copy helper should accept Compose's `TextMotion` directly and carry it through to the merged style. Its "null keeps the current value" behaviour and its no-allocation shortcut when nothing changes should stay as they are. This keeps text styling consistent with the Compose types used elsewhere.

Today `SpanStyleCopier.copy` takes a `MotionSpec textMotion` and merges it with the plain rule "null means keep `style.textMotion`". It passes the result as the last argument when it builds a new `TextStyleSpec`. The problem is the type itself. `MotionSpec` also turns up elsewhere as an animation spec: `FitTextCoroutine` casts its options to it before calling `AnimationHelper.animate`, and that code is moving to `AnimationSpec<Float>`. So one name is covering two unrelated Compose concepts. I won't rename or reshape `MotionSpec` globally, because that would drag the animation code along with it. Instead I'll type this parameter, and the merged local, as `androidx.compose.ui.text.style.TextMotion`, and add the import.

The merge logic doesn't change. A null argument still falls back to the style's value, and the early-return path is left alone. The assignment from `style.textMotion` only compiles if that field is typed `TextMotion` too, so I'll check that. I also need to check that the nine-argument `TextStyleSpec` constructor takes a `TextMotion` last. Every caller of `copy` that passes a `MotionSpec` probably needs updating as well. A test should confirm three things: passing null keeps the existing text motion, and a non-null `TextMotion` appears in the returned style. It should also confirm that when every argument is a placeholder, the same instance comes back.